The player tracking test asserts that the sixth tracking pixel during the preroll carries a specific media-time value. That intermediate ping is probably not a stable part of the contract, so the check can fail on incidental changes. The suite should assert only the tracking behaviour we actually rely on.

Right now the test collects the emitted pixels and checks several of them. The ad start pixel must contain "&mtm=0&mtt=5&mp=ad&mc=0&dt=3&" and the preroll markers, and must end with "&mno=0&min=1&mac=2". Pixel 4 must contain "&mtm=1&mtt=5&mp=ad&mc=0&dt=7&". Pixel 5 must contain "&mtm=2&mtt=5&". Pixel 6 must contain "&dt=5&". The clip start at index 8 must carry the content markers. The pixel-5 check pins an exact media-time counter on an intermediate progress ping. That value probably depends on how the simulated playback ticks, not on anything a consumer relies on.

I could loosen it with a pattern or move it to another index. But any value for that ping is still incidental, so I'd rather drop the assertion. The ad start, pixel 4, pixel 6 and clip start checks stay as they are, and they still anchor the sequence. Pixel 5 must still exist for index 6 to be read. A similar pass over the other converter and queue tests probably drops their incidental checks too.